On the exchange history screen, when loading the next page of records fails from a network error while rows are already shown, the load-more spinner keeps going forever. That failure should stop the spinner. The same page should be requested again on the next try, not skipped.

Right now onNetError calls finishRefresh(false) and disables refresh. It calls finishLoadMore(false) only inside the branch where the adapter has no rows. So if a load-more fails after a full page is already listed, nothing ever finishes the load-more state, and the refresh layout stays stuck with its footer spinning. The fix is to call finishLoadMore(false) every time, next to finishRefresh. Turning off load-more and showing the retry empty view stays inside the no-rows branch, so existing rows are left alone.

The second problem is pageIndex. It was probably advanced before the failed request went out, so the next pull would skip a page. I check refreshLayout.isLoading() before finishing the indicators, because afterwards the state is already reset. If it is loading and pageIndex is above 1, I decrement it. A test should fill exactly one page, stop the backend, trigger autoLoadMore, and assert that the layout returns to RefreshState.None.